Several Robolectric activity tests for the TV app each carry their own private copy of the same remote-key helper: send a key down and a key up through the window's view root, then let some time pass. The copies differ only in how long they wait afterward (100, 300 or 600 ms). Other small helpers, such as switching off touch mode and finding a shown TextView by its text, are also scattered across tests. I want one shared way for tests to press a remote key and wait, so the tests stop drifting apart. Each test should keep its current waiting time.

Right now CatalogActivityTest has a private static press(CatalogActivity, int). It takes SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent through getWindow().getDecorView().getViewRootImpl().dispatchInputEvent. It then calls Host.settle(300). Going through the view root matters: as the comment says, arrow keys that no view takes move the focus, and the test depends on that when it steps from the menu list into the grid. CategoryActivityTest has the same body, typed to CategoryActivity, with a 600 ms settle. LinkActivityTest types its copy to Activity and settles 100 ms. Only the parameter type and the wait differ between the copies.

The body only needs getWindow(), which belongs to Activity. So one static method in the shared testsupport.Host class, taking an Activity, can serve all three tests. I'm making the wait a required argument and not giving it a default. The tests need different amounts (the category pages evidently need longer to settle than the catalog list), and a hidden default would quietly change timing for some of them. Each call site will pass the number its local helper used before, so CatalogActivityTest passes 300 everywhere. I'm keeping the key-up time at now + 50 as it is now.

In this file the change is mechanical. I delete the private press, drop the android.os.SystemClock import that only it used, and rewrite each call as Host.press(catalog, code, 300). That covers the DPAD down/up on the menus, the DPAD right into the grid, the three DPAD downs that trigger page two, the DPAD center that opens the detail screen, and the DPAD down that marks 科幻 as seen. The remaining calls to Host.settle and Host.waitUntil stay as they are. The private requests helper is unrelated and stays too. The javadoc line "A remote key as the window delivers it…" currently sits above press. Once press is gone it will dangle over requests, and I should notice that rather than leave a misleading comment.

Alongside this, Host gains noTouch(), which calls InstrumentationRegistry's setInTouchMode(false). The player tests switch from Remote.noTouch() to it. Host also gains a find(View, String) that returns a shown TextView. StartActivityTest's private find goes away in its favour, so I should check that its callers still behave now that find requires isShown() and returns a TextView rather than a View. Whether anything else still uses Remote needs a look before anyone retires it.

There is no new behaviour to test. The existing assertions here are the pin: a 7-item grid after DPAD down, 20 items after DPAD up, grid focus after DPAD right, exactly one pageno=2 request and none for pageno=3, the started ContentActivity intent carrying the selected card's contentid, and the stored timestamp of 1 for menuid 3012. These should all pass unchanged, which shows that the shared helper sends keys exactly the way the local one did.